The pending-request count in RequestQueueManager can go wrong when Volley finishes a request on a worker thread while another request is being added on the main thread. The busy and idle callbacks then fire at the wrong time or not at all. The count should stay accurate under concurrent add and finish.

Today addToQueue reads pendingCount and, when it is zero, fires busyListener before the count rises. The finished listener, an m.a callback, decrements pendingCount and fires idleListener when the count reaches zero. Neither path holds a lock. Volley can deliver the finish callback on a worker thread while the main thread is adding a request, so the unsynchronized read-modify-write on pendingCount can lose updates. A lost update makes the count drift. Idle may then never fire, or busy may fire twice.

I'll make addToQueue synchronized on the manager. In the anonymous finished listener I'll wrap the decrement and the idle check in synchronized (RequestQueueManager.this), so both paths use the same monitor. Making the field volatile or atomic would not be enough, because the zero check and the listener call have to happen together with the change to the count. The idle and busy listeners now run while the lock is held. A listener that blocks, or that calls into another thread waiting on the manager, could deadlock, and that is worth checking. A test should add and finish requests from several threads at once and assert that busy and idle fire exactly once per 0→1 and 1→0 transition.